The log folder cleaner deletes too many files. It assumes every deleted file is the configured maximum file size and deletes before checking whether the folder is still over its limit. Cleanup should stop as soon as the folder fits within maxLogFolderSize, going by the files' real sizes.

In DefaultFileCleaner the loop over the sorted fileList calls file.delete() first. Only after deleting does it compare canSaveSize against maxFolderSize, and then it subtracts config.maxLogFileSize rather than the file's actual length. The existing comment spells out the consequence: with size 50, limit 40 and file size 10, three files go. The file that would bring the folder under the limit is deleted anyway, and small files count as full-size, so the estimate drifts from reality. The subtraction also happens even if delete() fails.

I'll check canSaveSize < maxFolderSize before each deletion and break early. I'll subtract the file's real size, via the getFileSize extension in extends_, and only when delete() returns true. The new comment says that size is in MB. I still need to confirm that cacheDirSize and maxLogFolderSize are in the same unit. Since getFileSize probably returns a fractional value, canSaveSize becomes a Double. A test should pin down that the 50/40/10 case deletes exactly two files, that real sizes drive the count, and that a failed delete leaves the running total unchanged.